On the membership claim screen, taking a photo of the RC or the ID proof is unreliable. If the system destroys the activity while the camera app is open, the screen loses track of which photo was being taken and where it was being saved, so the returned photo is dropped or the camera flow breaks. When the camera cannot be opened, the user gets no feedback at all. The Claim button also sends the request even when one or both documents were never uploaded. Users should be able to finish a claim with both photos reliably, and should be told clearly when something is missing or failed.

The screen works by having the user tap an upload field. The app then records in picTag which document is being captured, creates a target File (photoRC or photoID), and hands off to the camera. The cameraManager is created only inside onClick, and the camera and upload methods depend on it. When the camera app is in the foreground, our activity can be killed. On return, onCreate runs again with fresh fields: picTag and the file references are null and cameraManager does not exist. The result therefore cannot be matched to a document or file.

To fix this, I save picTag and the absolute paths of photoRC and photoID in onSaveInstanceState, skipping the paths that are null. In onCreate, after viewBindings, I restore them whenever savedInstanceState is non-null and also create cameraManager there. The existing comment in onClick says the manager exists only after a click. That is no longer true, so I rewrite it to mention the restore path as well. I could make cameraManager lazily initialised everywhere instead, but onClick already recreates it on every click, so adding a construction on restore is the smallest change. Only strings go into the Bundle, never the File objects.

The two IOException catch blocks around opening the camera currently log the error and report it through Utility.catchException, and the user sees nothing. I add a short "Unable to open camera" toast to both so they know why nothing happened. The generic Exception branches stay as they are.

For btn_claim, validate() passing is not enough. If strPicRcPath or strPicIdPath is null, I show "Please upload RC and ID proof" and skip reqMembershipClaim. I should check that those path fields are set only after a successful upload and are never left stale. A test should rotate the device or kill the activity during capture and confirm that the photo lands on the right document. It should also check that the claim is blocked when either path is missing, and that a failing camera open shows the toast.